The service home's tabs (pending, resolved, and so on) live in a pager whose adapter is built on the activity's fragment manager, even though the pager belongs to HomePageFragment. The tabs should be owned by the home page fragment itself, so they follow its lifecycle and are rebuilt correctly when the page is opened again from the hub. The add-service-call test must still find the saved call in the pending tab afterwards.

HomePageFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). That registers PenddingCallFrag and its sibling tabs with the activity rather than with the fragment that hosts the pager. I'm switching the adapter to getChildFragmentManager() so the home page owns its tabs. Once that happens, the tabs no longer appear in the activity's fragment list; they sit one level down as children of the home page. In the same area I'm also clearing resolvedcallLIst before it is refilled, and posting a GetResolvedCallEvent with 0 when the result doesn't match, so repeated loads don't pile up rows.

The test helper assertPending walks home.getSupportFragmentManager().getFragments() looking for a PenddingCallFrag directly. After the move it would hit "no pending tab". I'll make it loop over each top-level page and look inside page.getChildFragmentManager() one level deep, since that matches the actual nesting. The shared frag helper in ServiceCallsBase gets a recursive search instead, because several tests use it. The test should still check three pending items and a row carrying the saved number.